When the system recreates the spinning-earth intro pager, for example after a rotation or after the process is killed, the pages it restores all show the first page's text. Each restored page should keep its own text.

Right now `SpinningEarthPageFragment` keeps its page in a plain `position` field that starts at 0. `onSaveInstanceState` and `onCreate` only call super. When the fragment manager brings the fragment back, it uses the no-argument constructor, and the field stays 0. The field's own comment says that instance shows the first page's text, so every restored page shows page one.

The smallest fix is to write `position` into the outState bundle and read it back in `onCreate`, but only when `savedInstanceState` is non-null. A fresh page then keeps whatever its creator set. I could move the page into fragment arguments instead. Saving it keeps whatever sets `position` today unchanged and matches how I am handling `FunnelExistingUserInfoFragment`'s page. That class also needs a public no-argument constructor, and it should get the activity from `getActivity()` rather than a stored reference.

The field comment needs updating too. A test should recreate the pager on a later page and check that the text matches that page, not page 0.